The ad adapters reach general-purpose helpers, such as verbose logging and blank or empty string checks, through nested members of the AdUtils grab-bag. Examples are AdUtils.Logger, AdUtils.AppInfoUtils2.isBlank and AdUtils.AppInfoUtils.isBlank. The same kind of check is reached through different nested classes in different adapters, so it is hard to tell which one is canonical. The Anythink splash adapter should use the app's shared logging and string utilities the way the other adapters are being moved to. It must keep exactly the same logging and platform-reporting behaviour.

Right now AnythinkSplashAdapter logs its verbose messages through AdUtils.Logger.verbose. This happens in load, before splashAd.show in the show path, and in the onAdShow and onAdDismiss callbacks. Each call passes a tag and a message produced by StringDecoder.decode. In reportAdInfo, when the report builder's platform equals a decoded sentinel value, the adapter normalizes the network firm id with AdUtils.AppInfoUtils2.normalizeFirmId. It then overwrites the platform only if AdUtils.AppInfoUtils2.isBlank says the result is not blank. None of this logic is wrong. The problem is where the helpers live. Logging and string checks sit under an app-info utility namespace, and sibling adapters pick different nested classes for the same check.

The other adapters are being switched to app.util.Logger and app.util.StringUtils2. InterstitialAdAdapter, InterstitialAdapter and RewardVideoAdapter all make this move, and RewardVideoAdPresenter switches its blank check to StringUtils2. This adapter should do the same, so that every adapter uses a single logger and a single blank check. I will add imports for app.util.Logger and app.util.StringUtils2. I will replace every AdUtils.Logger.verbose call with Logger.verbose and the isBlank check with StringUtils2.isBlank. All arguments stay exactly as they are: the decoded tags and messages, and the platform string. I am keeping AdUtils.AppInfoUtils2.normalizeFirmId. It is app- and network-specific rather than a generic string helper, and the sibling files also keep their AdUtils normalization calls. Routing those through a new utility as well would widen this change with nothing to gain.

The main risk is a behavioural difference between the two isBlank implementations. If the old check treated only null and the empty string as blank, but StringUtils2.isBlank also treats whitespace-only strings as blank, then a whitespace platform name would stop overwriting the report builder's platform. I still need to compare both implementations, especially for null input, because normalizeFirmId may return null for an unknown firm id. Likewise, Logger.verbose should have the same (tag, message) signature and respect the same verbosity gating as AdUtils.Logger. Otherwise the log output in these splash callbacks would quietly change.

No other code in this file has to change. Once the last adapters have moved, the nested AdUtils.Logger and the isBlank helpers may have no callers left and could be removed. That needs a project-wide search and is outside this task.

Tests should pin down reportAdInfo. When the platform matches the sentinel and the normalized firm id is non-blank, the builder's platform must be updated. When the normalized id is blank or null, the platform must stay unchanged. A null atAdInfo must still return early. For logging, it is enough to check that load, show, onAdShow and onAdDismiss still emit their verbose calls through the new Logger without throwing.